The dialog setup in the volunteer home handler sizes and positions its window with bare numbers (-2 for the height, 17 for the gravity). A comment is needed just to say what they mean. Readers should be able to see from the code itself that the dialog wraps its height and is centred. Behaviour must not change.

Right now the dialog window gets its size from a_2.g, and the width is set to 90% of size.x. The height is passed to setLayout as -2, and setGravity gets 17. The comment above explains that -2 wraps the content and 17 centres the dialog. The only thing tying the numbers to their meaning is that comment, so if it drifts out of date the literals become unreadable. I'll replace them with ViewGroup.LayoutParams.WRAP_CONTENT and Gravity.CENTER. Those constants have the same values, so nothing happens differently at runtime. The comment can then just describe the intent. Both classes need to be imported. I'm leaving a_2.g and a_2.r as they are, because it's unclear what they do and that's outside this cleanup.

The multi-image preview dialog fragment has the same problem with -1 and flag 2. It should use MATCH_PARENT and FLAG_DIM_BEHIND, which needs a WindowManager import. A test could check that the dialog window's attributes still give a width of 90% of the measured width, a height of WRAP_CONTENT, and CENTER gravity.